The overlay-compositing code and the frame-merging code in the radar activity use local variable names that say nothing about what they hold: bfin, samo, stula, lay, lopexu, shut, infaltopos, tal, potiene and alek. Anyone reading or maintaining these two routines has to trace each variable back to its assignment to learn that it is the output bitmap, an overlay index range, a retry counter or a success flag. I want these locals renamed to descriptive English names so the logic reads directly. Behaviour, output files and log messages must stay exactly the same.

There are two routines here. The first builds a composite overlay image. It allocates a mutable ARGB_8888 bitmap of WX by WY, then picks an overlay index range from number: indices 0 through 3 when number is 1, and 4 through 5 when it is 2. It fetches each URL with fetchOLGif, making up to three attempts, and copies qualifying pixels into the composite with setPixel. When lastOverlay is at least 5, it skips a top legend strip. It writes the result as a PNG to MVfile, and resets the modification time when any overlay failed. The second routine merges a radar frame between two topology layers on a Canvas and writes the result back to frameFile.

The logic is fine. The problem is readability. Names like samo, stula, lopexu, shut, infaltopos, tal, potiene and alek carry no meaning I can recover from the code. The only way to understand the loops and conditions is to reverse-engineer each variable from how it is used. That is where mistakes creep in, for example misreading the stula >= 5 check as something other than "this is the second image's overlay range".

I'm choosing a pure rename, with names taken from each variable's role. bfin becomes composite in both routines, since in each it is the output canvas. samo and stula become firstOverlay and lastOverlay, lopexu becomes overlay, and shut becomes attempt. lay becomes overlayBitmap. In the merge routine, infaltopos becomes radarFrame, tal becomes decodeOptions, potiene becomes paint, and alek becomes merged. I am deliberately not restructuring anything else, even though the code invites it. The redundant inner braces stay. So does the odd canvas.drawBitmap of composite onto itself, and so does the single recycle of overlayBitmap after the loop, which only frees the last fetched overlay. The BufferedOutputStream names jpegpe and str stay too. Fixing any of these would change behaviour or widen the scope, and this should be a change that reviewers can check by inspection.

Several details have to survive the rename exactly. The lastOverlay >= 5 test must still gate the legend-strip exclusion on the h < 55, h > 540 and g > 17 bounds. The retry loop must keep the attempt < 3 condition together with the null check. The result assignments in the merge failure and exception paths must use merged, which is false in the failure path but true in the exception paths. Every use must be renamed consistently within its scope. The first routine's composite sits in a nested block, and the second is method-local, so using the same name in both causes no collision. I also have to make sure no new name shadows a field. That probably holds, since nothing else in the class seems to be called composite, radarFrame or merged, but it still needs a look.

No other code depends on these locals, so nothing outside the two routines needs to change. Log tags and messages such as "Skladam", "TOP1" and the "Merge file" strings stay untouched.

For verification, the build must compile cleanly. Ideally, a test runs both routines on fixed inputs before and after the rename and checks that the output PNGs are byte-identical. It should cover both number values, an overlay fetch failure that leaves MVfile with a modification time of 0, and a merge where one topology bitmap is null so the routine returns false.